The end-to-end survey test only checks that a community survey in the feed can be answered and submitted. It does not check that a submitted survey keeps its answers. When the survey is opened again, the last answer should appear exactly as given. We want the test to cover this so that answers cannot be lost without anyone noticing.

Today the survey part of CreatePollTest picks an option, steps through next_btn_layout twice, and confirms in the dialog with tv_yes. It then only asserts the toast "Your response has been recorded successfully". The last question is passed without any text being entered, so nothing shows whether a free-text answer is stored or shown again. The class comment also stops at "answered and submitted", and I want it to say the survey keeps its answers.

I'll type "Open till 10 pm" into input_answer between the two next steps, so the submission carries a known value. After the toast I restart HomeScreenActivity. I go back through navigation_payments, which is probably where the feed sits. Then I press "Next Question" with a generous wait, and read input_answer as a TextView. The test should pin that field's text to exactly the string that was typed. app.describe() goes in as the failure message for debugging. Restarting the activity, rather than reusing the open screen, makes sure the value comes back from the stored response and not from leftover view state.